The test that claims "a browser page in a Link page answers the web page's token calls" does not exercise the program's real web page screen. It puts a hand-made browser fragment into a Link page and intercepts the user-info callback in Java. So it says nothing about whether the screen that the settings and profile pages actually open (CommonWebViewActivity) loads its URL and answers a page's getUserInfo call. It also never shows that the browser library's dependency is absent before the Link plug-in starts. The test should cover the real screen end to end, so that a regression in how the program opens web pages is caught.

Today the token-call test builds a `UserPage`, a subclass of `CommonWebBrowserFragmentTest.PageFragment`. It adds that fragment to the activity returned by `openLinkPage()`, then calls `mHybridBridge.getUserInfo("tok-link")`. `UserPage` overrides `initCommonJsCallback` and records `onUserInfoObtained` into a list, so the assertion is only that a Java callback fired with "getUserInfo bridgeCallBack". The fragment and its callback are both test-made. No production screen is involved, and nothing checks what the web page itself would receive. The trailing `assertNotNull(CommonWebBrowserSdk.getDependency())` also proves little, because the test never shows the dependency was unset to begin with.

The real entry point is `CommonWebViewActivity.startActivity(context, url, title)`, which is how, as far as I know, PlatformBusUtil and the settings/profile screens open a web page. I want the test to go through that exact path. I will call `startActivity` on the application, take the next started intent from the shadow application, and build the activity from that intent with Robolectric. That way the intent extras are the ones production code creates, not ones I assemble by hand. After idling the main looper, I take the `CommonWebBrowserFragment` hosted by the activity (the first fragment) and find its WebView by `R.id.lib_cwb_webview`. I assert that the last loaded URL is the one passed in, which confirms the screen actually wires URL to browser.

For the answer itself, I drop the intercepting callback and look at what reaches the page. After inserting a `TokenInfoBean` granting "getUserInfo," and invoking `getUserInfo("tok-link")`, the bridge should load a `javascript:bridgeCallBack(` URL into the same WebView, containing "getUserInfo". The shadow WebView's last loaded URL captures that. Asserting on that string checks the observable contract with the web page rather than an internal Java hook. I pass the URL as the assertion message so a failure shows what was loaded instead.

Before any of this, I assert that `CommonWebBrowserSdk.getDependency()` throws `IllegalStateException`, as the library documents: init first. This pins the premise of the class comment that the dependency comes from the Link plug-in's start (AllianceApplication). It only makes sense if setUp does not already initialise the SDK, and I need to check that setUp and the plug-in start order leave it unset at that point. If something earlier sets it, this check will fail loudly, which is what I want. `fail` and `assertTrue` need to be available through the existing static imports, which I should confirm.

Edge cases: the URL uses 127.0.0.1 port 9, which nothing serves. Under Robolectric the shadow WebView only records loads, so this is fine and avoids depending on the local server. The fragment lookup assumes the activity hosts exactly one fragment at index 0, probably true for this screen, but worth a glance at its layout code. Idling the looper after `setup()` lets any posted fragment transaction or load complete before I read the view.

Cleanup: `UserPage`, the `ArrayList`/`List` imports and the `List.of` assertion go away. `WebView` and `CommonWebViewActivity` imports come in. The class comment changes to say that the program's web page screen answers token calls without its own set-up. `openLinkPage()` may still serve other tests, so I leave it alone.